On the dashboard, holdings that have no logo show an empty placeholder instead of a generated badge for the stock code. The badge is set up on a view that is never displayed. Each row without an image should show its own code in the placeholder.

In both branches of the binding code that handle a missing logo, the adapter makes holder.stockWithoutImageView visible and hides stockLogoView. It then builds a new StockWithoutImageView from mInflater's context and calls setDataToImageView(item.getCode()) on that. The new view is never attached to anything and is thrown away. So the visible placeholder in the row keeps whatever it last held. That is either nothing or, because RecyclerView recycles rows, a different stock's code. The fix is to call setDataToImageView on holder.stockWithoutImageView itself in both places.

Creating a fresh view per bind would also be wasteful even if it were attached, so reusing the holder's view is the right move. The recycling case matters: a row first bound to one stock and later to another must show the second code. A test should bind a holding without an image URL and check that the placeholder inside that row shows its code. It should do this for both branches.